When a request fails, for example when the server can't be reached, the loading spinner stays on screen after the network-error toast appears. The user is stuck behind it. Any failed request should dismiss the progress dialog, the same way a successful response does.

Today the base onError in StringCallback only logs a warning with the request URL and the exception. Screens open the KProgressHUD before a request and close it themselves in onResponse, so on a failure nobody closes it. That includes an IOException with a null response, an OkGoException or a DateException. I could add a closeDlg call to every screen's error path. Putting KProgressHUDLGUtil.closeDlg() in the shared default onError covers them all at once. Subclasses that override onError probably still call super, but that needs a look, because any that don't will keep the old behaviour. Closing when no dialog is open should be harmless, though I should check that closeDlg tolerates it. I'll note in the javadoc why onError does this.

For the test, I'll point the server at an unreachable port and open the main screen. I'll wait for the pls_check_net toast, then settle the main looper. The latest dialog should be a KProgressHUD that is no longer showing.